The clipboard share action still uses the synthetic default-argument helpers `joinToString$default` and `launch$default`, which pass masks like 62 and 3. That makes the call hard to read and to verify. The header comment also names the join step with an unclear identifier. The behaviour should stay the same: lines joined with "\n", copied, then a confirmation job launched. The calls and comment should state plainly what they do.

Right now `invoke` joins `content.lines` through `CollectionsKt.joinToString$default` with a bitmask of 62. Every argument after the separator is null or 0 and falls back to its default. It then copies the text with `TrashScreenKt.copyToClipboard` and starts `PrefetchCoroutine` via `BuildersKt.launch$default` with mask 3, so context and start take their defaults. The masks hide those values. I'll call the full overloads and pass the defaults out loud: empty prefix and postfix, limit -1, truncation "...", no transform. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which needs those two imports. I'll also fix the header comment so it names `joinToString`.

The same swap is being made in the sibling action classes, so I'm keeping this file's form consistent with them. Order must not change: the copy has to come before the launch, as the inline comment says. A test should check that the clipboard gets the lines joined by "\n" with nothing before or after and nothing cut off, including for an empty list and a single line. It should also check that one job is launched on the stored scope after the copy, and that `invoke` returns `Unit`.